When the birthday picker opens with an existing birthday, the day wheel is filled for the current year and month instead of the preselected ones. A saved February date, or one in a leap year, shows the wrong number of days. The day list should match the year and month already selected.

Right now SetBirthdayDialog sets the year and month wheels from yearIndex and monthIndex, but then fills wv_day by calling getSpecifiedDays with Calendar.getInstance()'s year and month. So the day count follows today's date, not the birthday being edited. Opening a birthday in February during a 31-day month offers days that don't exist. The reverse also happens: a 31st can't be shown while the current month is shorter, and the dayIndex selection that follows may then point past the end of the list.

The fix is to take the year and month from the same sources the wheels use. I read getAllYears().get(yearIndex) and getMonthList().get(monthIndex) and parse them to ints. When an index is negative, meaning nothing is preset, I fall back to the current year and month as before. Each field falls back on its own, so a found year with a missing month still behaves sensibly. I should still check that the month list entries are plain numbers that Integer.parseInt accepts. A test should open the dialog with a 29 February leap-year birthday and with a 31st, and check the day count and selection.